The return-basket fragment hard-codes the numbers 2, 1 and 4 for the table id, the "back" action and the sale-return document type. The same number 4 also sits in the return document list. Readers cannot tell what these numbers mean, and a value that changes in one place can drift from another. The fragment should use the shared named values instead, with the same behaviour. The underscore-prefixed factory parameter should also get a normal name.

ReturnBasketFragment returns 2 from getTableID. getAct treats act 1 as its action. getTitleActionBar picks the ReturnSale title when mDocType equals 4 and ReturnPurchase for anything else. ReturnDocListFragment makes the same 4 comparison in its title and in its fragment tag. I want every one of these to read from AppConstants, using tidDOC_LIST, actBACK and mcReturnSale, so both fragments agree by construction. I also want to rename the _DocType parameter in newInstance to docType, matching the _GC to basket rename in ReturnBasketListFragment.

This is only a naming change, so behaviour must stay identical. I still need to check that tidDOC_LIST is 2, actBACK is 1 and mcReturnSale is 4, and that each is an Integer or int. getAct calls act.equals, which autoboxes, so an int constant is fine. mDocType==constant has to stay a value comparison, not an Integer reference comparison. That works if the constant is a primitive int, but a boxed Integer constant would turn it into an identity check, so I need to check its type. mDocType is still kept in a field, not in the arguments, so recreation behaviour stays as it is. A test should pin the table id, which act counts as back, and both title branches for type 4 versus another type.